The batch insert of user info has a hard-coded limit of 500 rows per statement, and each of the other table writers keeps its own copy of that number. When a list is split into several statements, only the result of the last statement is returned, so a failure in an earlier part goes unreported. I want every batch writer to share one limit defined in one place. Large lists should be split the same way everywhere, and the method should report failure if any part fails. Otherwise callers may treat partly lost user data as saved.

Today addUserInfoWithList builds its INSERT OR REPLACE statement row by row, joining SELECT terms with "union all". Every MAX_ROWS_PER_INSERT rows (500, a private constant) it pushes the statement into sqlList and starts a new one from the same head. It then runs every statement through Sync_addUserInfoWithList, inside one synchronized block when LZDataManager.isUserSynchronized is set. The problem is that boolarray is overwritten on each pass, so the method returns the outcome of the final statement only. An earlier batch that failed is invisible to the caller.

The same limit is copied across the project in different forms. PublicGroupDB and PublicGroupFileDB each have their own MAX_COMPOUND_SELECT. UserOrgMapDB and AllPublicGroupDB use a literal 500. TaskDB chunks with i % 500 and throws away the results of its intermediate batches. I am moving the number to one shared constant on LZIMDBHelper, MAX_COMPOUND_SELECT, and giving every writer the same shape. AllPublicGroupDB already has that shape: if the list is longer than the limit, the method cuts it into sublists and calls itself on each, combining results as result = recursive call && result.

I prefer the recursive split to repairing the inline chunking. The recursion keeps the statement-building loop simple: one statement per call, "union all" before every row except the first. It also makes the && aggregation obvious. The inline version tangled the separator logic with the flush logic, and that is where results were dropped.

Several edge cases need care. The split condition is strictly greater than the limit, so a list of exactly MAX_COMPOUND_SELECT rows still goes out as a single statement. An empty list still returns true without opening the database. Each sublist is copied into a fresh ArrayList before the recursive call, so subList views are not held past the call. The caller's list is left alone, unlike UserOrgMapDB and AllPublicGroupDB, which clear theirs. One behavioural shift is that, with synchronization on, each part now takes the lzimdbHelper lock separately rather than all parts running under one hold. Other threads may interleave between parts. That is probably fine for INSERT OR REPLACE, but I should check whether any reader expects all parts to appear at once. The quote doubling, the upper-casing of the user ID with Locale.US, and the empty-string handling for null fields stay as they are.

Tests should cover several cases. A list of MAX_COMPOUND_SELECT + 1 users should produce exactly two statements and store every row. A list of exactly MAX_COMPOUND_SELECT users should produce one statement. An empty list should return true. If the first part fails and the second succeeds, the method should return false. Similar checks are worth running against TaskDB and the group writers, since they now share the constant.